In the Retrofit callbacks, the local holding the parsed response body is named `cached`. That suggests a cache lookup when it is simply the fresh response body, which misleads readers. Name it for what it is, consistently across these callbacks, without changing any behaviour.

In LearnAllTimeCallback.onResponse the result of response.body() is stored in a local called `cached`. It is then null-checked together with isSuccessful, its code is compared to 0, a null data field is replaced with a fresh LearnAllData, and the result goes to callback.onSuccess. Nothing here caches anything. The name probably came from copying between sibling callbacks, and it wrongly hints that the object outlives the request. The comments also say "cached.data", so they need to change along with the variable. I'm renaming it to `body` because that matches response.body() directly.

This is a pure rename. The branch order, the code == 0 check, the write-back of the default data and the "获取失败" error message all stay as they are. The same rename applies to the sibling callbacks that use `cached` the same way: LiveResponseCallback2, DailyTaskCallback, MapResponseCallback and others. I'll leave `responseCached` in MapResponseCallback for now. Existing tests should pass unchanged. The one behaviour to confirm is that a successful code-0 response with null data still delivers a non-null LearnAllData to onSuccess.